The view models, BiometricViewModel among them, extend an opaquely named base class, g.s.a0, instead of the standard androidx lifecycle ViewModel. The factory and provider calls use opaque names too. They should all use the standard androidx types so the code is readable and works with normal lifecycle tooling.

BiometricViewModel currently extends g.s.a0 and imports it directly, between h.f.b.a.viewmodel.SingleLiveEvent and java.util.Objects. That base name says nothing, and the same pattern shows up across the other view models. The DI ViewModelFactory implements g.s.b0.b and keeps an extra override `a` that forwards to `create`, so that screens calling the shrunk name still work. ChangePinDialogFragment builds its view model through g.s.b0(...).a(...). The fix is to move everything to androidx.lifecycle.ViewModel, ViewModelProvider and ViewModelProvider.Factory together. Changing only some classes would probably leave factory generics or map keys mismatched.

For this class the change is only the import and the superclass; the fields stay as they are. Dropping the factory's `a` override means every caller that still uses `a` has to be found and moved to `create` or ViewModelProvider.get. Those call sites still need a look. A test should check that the factory creates BiometricViewModel through ViewModelProvider.get.